The export options have misleading names. The GUI's "complete INSERT" preference is stored in a field called hexBinary, and "use REPLACE" is stored in includeSystemColumns. The flag that marks SQL export is called dryRun, and the deleted-row mode is just "filter". Anyone reading or extending the exporters is misled. The fields should be named after what they actually control, with behaviour left unchanged.

Today SqlExporter skips non-deleted records when opt.filter equals "only". It also passes opt.hexBinary and opt.includeSystemColumns into rec.toInsertSql as its fourth and fifth arguments. The GUI dialogs fill those two fields from GuiPrefs.exportCompleteInsert() and GuiPrefs.exportUseReplace(). So the names say hex encoding and system columns, but the values mean complete-insert and REPLACE. The cause is just stale naming in ParserOptions. I rename the fields to completeInsert, replace, sqlExport and deleteMode, and keep every value flowing through the same positions. That way toInsertSql and writeInsert receive exactly what they did before.

This is a pure rename, so every reader and writer has to move together. That covers SqlExporter, MyIsamDataParser, the dialogs, ContentPanel, MariaDbDatadirRecovery, the option-copying code in MariaDbDropRecoveryExporter, and probably CLI argument parsing, which I still need to check. I must not swap completeInsert and replace by accident. A test should pin that completeInsert and replace each reach toInsertSql in the right argument position, and that deleteMode "only" still exports only deleted rows.